The same helpers are scattered across many packages under different names. The tap guard ClickUtil lives in keyboard, click, input, common and clickguard, and preference access is split among CacheUtil, PrefsUtil, PrefsHelper and SpUtil. Imports are inconsistent and hard to follow. Each helper should have one home so every screen, including the circle search screen, imports it the same way.

In the circle search activity, initViews loads searchHistory with CacheUtil.get(this, "search", "list") and falls back to an empty ArrayList when that returns null. After a search, the word goes to the front of the list and the list is saved with CacheUtil.put under the same "search"/"list" keys. The class also imports ClickUtil from keyboard. Other activities reach equivalent helpers through different packages, so I am moving every call site to a single util.ClickUtil and a single storage.PrefUtil.

For this file I only swap the imports and the two CacheUtil calls. Both keys stay the same and the null fallback stays. I still need to confirm that PrefUtil's get and put keep the same argument order and the same serialization of the list, or history already saved under "search"/"list" could stop reading back. The other screens need the same import changes, and leftover references to the old helper classes still need a search. A test should save a list, reload it, and check that the order is unchanged.